The test suite stops at the moment the SDK opens its own payment form. Nothing checks what happens after that. The user accepts the terms, the web page runs, and the SDK has to tell the merchant app how the payment ended. That hand-off to the payment callback is where a wrong result would hurt the merchant most. An order that was never paid must never be reported as a success. A paid one must be reported as a success once the user leaves the result screen. I want BLIK payments covered end to end for both outcomes.

The existing tests in this module drive the SDK through its screens under Robolectric. They start a payment on the payment manager, open the channels screen, tap a channel and accept the confirmation dialog. They then assert that the next started activity is PaymentActivity. After that they stop. The form inside PaymentActivity is never filled in. Its WebView is never driven, and the callback the merchant registers is never observed, so the result reported to the merchant has no coverage at all.

The hard part is that Robolectric's WebView neither loads pages nor runs JavaScript. So the test has to do the browser's work itself. I'll build PaymentActivity from the intent the channels screen started. Then I tick both consent check boxes (acceptRegulationsCheckBox and acceptPersonalPolicyChBox), press nextBt and idle the main looper. Next I pull the WebViewClient off the shadow and call onPageStarted with the release redirect URL from Constants, the way a real page load would. The real form submission is a POST of the payment model encoded by WebViewHelper.getQueryString. I'll send that same body with OkHttp to the release URL, so the page comes from the test server the same way it would come from Dotpay. The page's script would call the "Android" JavaScript interface. Instead I fetch that registered object from the shadow and call its notifyMessage reflectively. I pass it the message the test server says the page would post, and the test server probably already exposes that as PaymentApiServer.notifiedMessage. I use reflection because the interface class is probably not public to the test.

An alternative would be to call the callback or the data manager directly. That would skip exactly the path I want covered: the form POST, the page, the JS bridge, and PaymentResultActivity. I'd rather pay the cost of playing the browser than assert on internals.

To see what the merchant sees, I read the log. The sample's callback probably logs under the tag "PaymentCallback", and that's worth confirming. I'll gather the messages from ShadowLog.getLogsForTag into a list. Asserting the whole list also catches duplicate or extra reports, not just the presence of the right one.

Two cases matter. The first is an order the server has not marked paid. That should produce exactly "onPaymentFailure: CANCELED" as soon as the notification is handled, with no result screen involved. The second is an order marked paid on the test server beforehand with markPaid("order-en"), which probably already exists there. The id is presumably derived from the "en" payment data. In that case the form should start PaymentResultActivity, and I build that from the form's next started intent. Pressing rControlBtn should then report exactly "onPaymentSuccess: OK". Placing that assertion after the button press does not on its own pin down that success goes out only when the user leaves the result screen. The unpaid test, for its part, pins down that a failure never waits on a screen.

BLIK is the right flow to start with because it reaches PaymentActivity directly from channel 73, without the confirmation dialog the other test needs. The BLIK flow needs several new imports: WebView, CheckBox, the OkHttp request classes, ShadowLog, AppSDK, Constants, PaymentResultActivity and WebViewHelper. No production code should need to change for this. If a test fails, that is a finding about the SDK's result handling, not something to work around here.